The report list adapter only accepts an ArrayList for its item types. Callers that build the list as another kind of List, such as an unmodifiable or fixed-size one, cannot pass it without copying it first. The constructor should accept any List of item types.

Right now ReportListAdapter keeps its item types in a field declared as ArrayList<Integer>, and the constructor takes an ArrayList<Integer> itemtypes. The field is set to the caller's list directly, with no copy. The adapter probably only reads from it: a size for the item count and an index lookup for the view type. Those work on any List, so requiring the concrete class adds nothing and makes some callers copy their list. I am widening both the field and the parameter to List<Integer> and importing java.util.List.

I could make a defensive copy instead. But the current code shares the caller's list, and I want to keep that behaviour. The records parameter stays an ArrayList, since this change is only about item types. Existing callers that pass an ArrayList still compile unchanged. I still need to check whether anything in the adapter calls ArrayList-only methods on itemTypes. A test should build the adapter from a non-ArrayList list and check the item count and view types it reports.